The factory that builds MoreViewModel is written against two types with unclear names: one serves as its provider interface and one as the saved-state handle. Code that holds ordinary `javax.inject.Provider` instances, or a real AndroidX `SavedStateHandle`, cannot clearly hand them to this factory or to `newInstance`, and readers cannot tell what the factory expects. The factory should be expressed in terms of the standard provider interface and the AndroidX saved-state handle. Its behaviour must stay the same: twelve dependencies, a new view model on every `get()`, and no caching.

Right now `MoreViewModel_Factory` implements `c_2`. It keeps twelve fields typed as `c_2`, and both the private constructor and `create()` take twelve `c_2` parameters. `get()` calls `get()` on every field, casts each result, and passes them to `newInstance`. The first cast is to `n0_2`, and `newInstance` declares its first parameter as `n0_2 savedStateHandle`. Judging by the field and parameter names, `c_2` is probably a provider abstraction and `n0_2` is probably the saved-state handle. The names themselves do not say so, and that is the underlying problem. Anyone wiring this factory, or calling `newInstance` directly with a `SavedStateHandle`, has to know what these unclearly named types stand for. Anyone holding a `javax.inject.Provider` cannot pass it to `create()` unless `Provider` happens to be assignable to `c_2`, and I cannot count on that.

My plan is to change the types and nothing else. The factory will implement `javax.inject.Provider`, all twelve fields and parameters will be `Provider`, and the first cast in `get()` and the first parameter of `newInstance` will be `SavedStateHandle` from `androidx.lifecycle`. I will swap the two imports for these. The field order, the argument order in `get()`, the lack of null checks and the per-call construction all stay exactly as they are.

The other factories suggest more than one way to do this. `ProfileViewModel_Factory` keeps `hh.c_2` as a fully qualified name on its `implements` clause and changes only the saved-state type. `InstallESimViewModel_Factory` and `SelectSimTypeViewModel_Factory` move to `Provider` entirely. I am following the full switch here, because a factory whose dependencies are `Provider` but which still implements `c_2` would be neither one thing nor the other. I could also make the providers generic, for example `Provider<SavedStateHandle>`. That would catch swapped arguments at compile time, and the Javadoc on `create()` warns about exactly that mistake. However, it changes the signature that callers compile against, and the factories next to this one stay raw. So I will keep the raw types and only update the comment, so that it says the shared declared type is `Provider` rather than `c_2`. The warning in that comment still holds: a swapped argument will only show up as a `ClassCastException` inside `get()`.

There are a few edge cases. `get()` still casts every value, so a provider that returns the wrong object still fails at call time and not in `create()`. A null provider still fails only when `get()` dereferences it. `MoreViewModel`'s constructor must accept a `SavedStateHandle` as its first argument, and I still need to check that, because `newInstance` passes the value straight through. Any callers of `create()` must now supply `javax.inject.Provider` instances. The component or module that wires this factory needs a look to confirm that what it passes is compatible.

Outside this file, the same substitution is happening in some of the sibling view-model factories. Any code that referred to `MoreViewModel_Factory` as a `c_2`, for example a map of factories keyed by view-model class, probably has to accept `Provider` instead. I will search the usages before deciding whether anything else needs to change.

A test should build the factory through `create()` with twelve stub providers. It should then pin down four things. First, `get()` returns a new `MoreViewModel` on each call. Second, each provider is asked again on every call. Third, the `SavedStateHandle` from the first provider is the one that reaches the view model. Fourth, a provider that yields the wrong type makes `get()` throw `ClassCastException` while `create()` succeeds. A direct call to `newInstance` with a real `SavedStateHandle` should also compile and produce a view model.